The download-completion handling in the broadcast receiver of AudioCacheService is hard to read. It computes `current` through an if/else that assigns true or false, keeps an int `flag` set to 1 or 0 only to be tested against zero, and uses an empty if-branch with an else that returns early for the failed-download path. The behaviour is correct, but the convoluted boolean logic makes the active-download counting easy to break. I want it expressed as plain boolean conditions with exactly the same behaviour, so the counting rules can be reviewed at a glance.

Today the receiver sets `current` to false when `filename` is null or differs from `currentFilename`, and to true otherwise. In the DOWNLOADED branch it declares `int flag` and sets it to 1 when `current || isPendingDownload(fromUri)`, else 0. This happens before the URI is removed from `pendingDownloads`, as the existing comment requires. Later `flag != 0` decides whether `activeDownloadCount` is decremented. Further down, for a non-empty `fromUri`, an empty if-block runs when `current || cacheMap.contains(fromUri)`, and the else-branch returns. All three constructs encode plain booleans in a roundabout way.

I replace them with direct expressions. `current` becomes `filename != null && filename.equals(currentFilename)`, and the null check short-circuits just as before. `flag` becomes `boolean lowerCount`, still assigned at the same point before the removal from `pendingDownloads`, so the ordering the comment warns about is kept. The empty-branch test becomes `!current && !cacheMap.contains(fromUri)` leading to return, which is the De Morgan form of the old condition. I considered inlining `isPendingDownload` into the decrement check, but that would evaluate it after the removal and silently stop the count from being lowered for downloads tracked only as pending. That is why the captured boolean stays. The `int flag` declaration that sits above the autoplay block goes away, since nothing else uses it.

Nothing outside this method needs to change. A test should cover three cases. First, a DOWNLOADED broadcast for a non-current file whose URI is only pending still decrements `activeDownloadCount`. Second, a null or non-matching filename with a non-pending URI leaves the count unchanged. Third, the failure path returns early only when the file is neither current nor present in `cacheMap`.